The configuration lookup in DefaultConfigurationManager is hard to read because the same throwaway local names, `temp` and `tmp`, hold quite different things. One is each cached map tried in the four-step fallback. The other is the database map that a value fetched on a miss is written back into. Anyone reading or debugging the lookup has to keep track of which map a given `temp` or `tmp` points at. I want these locals renamed so each says what it holds. Behaviour, cache keys and lookup order must not change.

The method builds a key from OP_DATABASE or OP_FILE joined with either the current instance id from BaseUtils.getCurrentWasInstanceId() or DEFAULT. It fetches a Map from the cache under that key and, if the map exists, reads the entry for `id`. It tries these in order: database for the instance, database default, file for the instance, file default, and it stops at the first non-null value. One variable, `temp`, is reassigned at each step. On a miss the value is loaded from the database, beforeUpdateCache runs, and the value goes into a map fetched as `tmp` from the database bundle, which is then put back into the cache. The problem is naming, not logic. `temp` and `tmp` differ by one letter but mean different things, and neither name says that it holds a bundle of config values for one source and scope.

I'm going with a pure rename. `configBundle` fits the fallback variable, since at each step it holds whichever bundle is being tried. `databaseBundle` fits the write-back variable, because that code only ever touches OP_DATABASE keys. I considered giving each fallback step its own variable, such as a database-instance bundle and a file-default bundle. That would add four declarations and hide that this is one repeated pattern, and pulling the pattern into a helper changes structure rather than naming, which is beyond what's wanted. `databaseBundle` is declared separately in the if and else branches. Each declaration is scoped to its own block, so reusing the name is fine.

Nothing else moves. The StringBuffer key construction, the null checks, the cast to String, and the call order of beforeUpdateCache relative to the put all stay the same. The existing comment saying the write-back requires init to have stored a map under the key still holds. `databaseBundle.put` will throw just as `tmp.put` did if that map is absent. That behaviour is out of scope here, so I leave it alone. These are locals only, so no other file should need touching, though a quick compile confirms that.

Existing tests of this lookup should pass without modification. If coverage is thin, the useful checks are the ones that fix fallback precedence and write-back. An instance-specific database value should win over its default and over file values. A file-default value should be returned when nothing else is present. After a miss is filled from the database, the value should appear in the matching OP_DATABASE bundle.